Image thumbnails in the grid fail to load, or load the wrong URL, when the stored token contains a dollar sign or a backslash. The token is read from preferences, decrypted, and written into the image URL in place of a placeholder. Those two characters are treated as special instead of being kept as typed. We want the token to go into the URL exactly as it is, whatever characters it has, so artwork shows up reliably.

In ImageGridAdapter the image URL is built from `currentItem.get(imageKey)` through three chained `replaceAll` calls. The last one swaps `tokenPlaceholder` for `Encrypt.decrypt(...)` of the `tokenPrefKey` preference. The same chain appears in two branches: the centerCrop thumbnail path and the fitCenter path. `replaceAll` reads its second argument as a replacement template. A `$` followed by a digit becomes a group reference, and a stray `$` or trailing backslash throws, probably an IllegalArgumentException or IndexOutOfBoundsException. So a token holding those characters either corrupts the URL or aborts the build before Glide gets it. The existing comment already warns that each pattern is a regular expression. I'm leaving the patterns alone. Only the replacement value needs to be literal.

I'll wrap the decrypted token in `Matcher.quoteReplacement` at both call sites and import `java.util.regex.Matcher`. That is the smallest change. Switching to `String.replace` would also make the placeholder literal, which would change how `tokenPlaceholder` matches, and other code may depend on it being a regex. The same chain exists in PosterAdapter and EpgAdapter, so those need the same treatment, and the EpgAdapter comment about `ua` should now say the value is quoted. A test should feed a token containing `$1`, a lone `$`, and a trailing backslash, then check that the resulting URL contains the token verbatim. It should also check that an empty token still just removes the placeholder.